The ResizeImageScreen test that deletes an image and confirms the dialog is unreliable. It checks the adapter's item count right after one idle of the main looper, but the list update can arrive later. The test should wait for the update so it passes consistently.

Right now the test clicks the delete button on the first row in imagesRv. It confirms the AlertDialog with the positive button, calls ShadowLooper.idleMainLooper() once, and then asserts that selectedImages has one entry ending in "c.jpg" and that the adapter's item count is 1. The adapter probably diffs the new list on a background thread and only then posts the result to the main looper. A single idle can run before that post arrives, so the item count can still be stale when the assertion runs.

A single extra idle call, or a longer idleMainLooper duration, would not help, because the delay comes from a real background thread and not from paused main-looper tasks. So I poll instead. The loop sleeps 10 ms, idles the main looper, and stops once getItemCount() is 1 or after 200 tries. That caps the wait at a few seconds and still lets the existing assertions report a real failure. The asserts on selectedImages and the item count stay as they are; they are what the test has to pin down.